The business loan calculator is out of step with the rest of the app. The loan screens now share one layout and binding, and the ad placement, click-effect and schedule helpers have been renamed. This screen still uses the old names for all of them, so it no longer builds or wires up. Bring it in line so that the title, inputs, result card, schedule and ads all work as they do on the personal and vehicle screens. Also, the schedule must open for a principal typed with decimals, such as "100000.00", without crashing.

Right now the activity inflates `BusinessLoanBinding` but reads fields from it that the shared binding no longer has. Those are `etAmount`, `etInterest` and `etTerm` for the inputs, `tvTerm` for the term result, `layoutDetails` for the result block, and `scheduleContainer` and `scheduleList` for the amortization table. The shared binding now exposes `etPrincipal`, `etInterestRate`, `etTenure`, `tvTenure`, `cardResult`, `scheduleLayout` and `scheduleTable`. The vehicle screen, which inflates the same binding, already uses those names along with `ivBack`, `btnCalculate`, `btnSchedule` and `bannerContainer`. So I'm renaming references here, not reshaping the layout. `layoutResult` still exists, so it stays visible alongside the card.

The helper calls have drifted the same way. The vehicle screen now calls `ScreenAdHelper().show`, `BannerAdHelper().load` and `ViewHelper.applyClickEffect`. This screen already uses `show` and `load`, but still calls `ViewHelper.setupButton` on the back, calculate and schedule buttons. I'll switch all three to `applyClickEffect`. The ad placement constants follow a new naming scheme. The vehicle screen moved to `autoLoanTpnInterstitial`, `autoLoanTpnNative` and `autoLoanTpnInterstitialBack`, so the business screen gets `businessTpnInterstitial` for the open interstitial, `businessTpnNative` for the banner slot and `businessTpnInterstitialBack` for back. I still need to confirm that `IdConstants` defines those three names. In `handleBack`, `super::handleBack` stays as the ad's completion callback, so navigation still waits for the interstitial.

The schedule needs more than a rename. `showSchedule` currently parses the principal with `Integer.parseInt`. `calculate` presumably accepts a decimal amount, and it formats `principal` with `%.2f`. That means "100000.00" produces a result but then throws when the user taps the schedule button. Parsing with `Double.parseDouble` and passing a double matches how the amount is treated elsewhere. It also matches the renamed `CalcUtils.showSchedule`, which I need to check takes a double principal. Rounding or truncating in the activity would be the wrong fix, because it would make the schedule disagree with the EMI shown above it. The term parsing and the Years/Months conversion to `months` stay as they are.

I'll also update the Javadoc on `calculate` so it names the new fields. The comment about rebinding `btnSchedule` on every calculation still holds: the listener captures the strings, monthly rate and EMI from that run.

For edge cases, a zero interest rate matters because the schedule walks the balance down month by month. At 0% with 100000.00 over 1 year, the EMI should be 8333.33 and the final balance should land on "0.00". The empty-field toast path doesn't change. The personal and vehicle screens share this binding, so renaming the shared IDs is what forces this screen to follow. Any other screens on the old names probably need the same treatment.

A Robolectric test should build the activity, fill `etPrincipal`, `etInterestRate` and `etTenure`, and click `btnCalculate`. It should then assert that `tvTitle` shows the business loan calculator string and that `tvEmi` reads "8333.33 $" for "100000.00", "0", "1". After clicking `btnSchedule`, it should check that `scheduleLayout` is visible and that `scheduleHeader` is the first child of `scheduleTable`. It should also check there is one row per month plus the header, and that the last row's balance column reads "0.00". This pins down the decimal-principal path that previously crashed.